The app's local database ends up with different schemas depending on how a user got to the current version. A fresh install has an `nrm_task` table without the `should_calculate_eta` column, but upgraded installs have it. Devices upgrading from versions 1 through 4 never get the route table, because only a database at exactly version 5 creates it. Every install path should reach the same schema, so that code reading ETA flags or routes does not fail on some devices.

In `onCreate`, the helper runs the create queries for the fault type, NRM type and NRM task tables. Nothing adds `should_calculate_eta`, so a new database lacks that column. In `onUpgrade`, cases 1 to 3 fall through into case 4, which creates `nrm_task`, adds the column and then breaks. That break means any database older than 5 never reaches case 5 and never gets the route table. A database at version 5 does get the route table, but then falls into `default` and logs "onUpgrade() with unknown oldVersion" even though nothing went wrong.

For fresh installs I will run the same `ALTER TABLE nrm_task ADD COLUMN should_calculate_eta INTEGER` in `onCreate`, right after the NRM task create query. Putting the column into `getCreateNRMTaskQuery()` looks tidier, but case 4 of the upgrade calls that same query and then issues the ALTER. A column already in the create statement would make that ALTER fail with a duplicate column. Keeping the two steps separate means both paths share one definition. For upgrades I will move the `break` from the end of case 4 to the end of case 5. Then versions 1 to 5 all fall through to the route table step and stop before `default`, which stays only for versions it does not know. I will update the comments to say the chain now ends at version 6. The database version constant probably needs to be 6 for version-5 devices to upgrade at all, and I still need to check that. I also still need to check whether `onCreate` creates the route table for fresh installs.

Tests should upgrade a database from each of versions 1 to 5 to the current version. Each result should have the route table and `nrm_task` with `should_calculate_eta`, and no step should fail or log the unknown-version error. A fresh `onCreate` should produce the same schema.